The fragment that hosts the main screen is named ActivityState, and AppState refers to it through a field called activityState. Both names read as if they were state holders rather than a fragment. The fragment also exposes the same AppState twice, as navController and as appState. The names should say what these things are, and the state should be exposed once, so that navigation call sites are easier to read.

Today DetailController opens itself, shows a waypoint on a page and closes by going through appState.activityState.navigator. The name suggests a state object, but it is the main screen fragment. That fragment builds its AppState as navController and then aliases it as appState, so MainActivity captures one name while FragmentList and FragmentMap read the other. I'm renaming the fragment class to reflect that it is the main screen fragment, renaming the AppState field to mainScreen, and dropping the navController alias so that appState is the only handle. Keeping the alias would only keep the confusion alive.

This is a pure rename, so behaviour doesn't change. In this file the three navigator calls now go through mainScreen, and navigate, selectSection(page, false) and goBack(true) keep their arguments. Elsewhere I have to update the imports, the casts of requireParentFragment() and getParentFragment(), PanelController's field type, FragmentDrawer, MainActivity's onAttachFragment and the Javadoc mentions. I still need to check any layout or manifest references to the old class name. A compile plus the existing navigation tests should be enough.